The reward page presenters register a "see one more" web-card handler through a listener type named d_2, which says nothing about its purpose. The listener should have a descriptive name so the reward presenters are easier to read and maintain, with no change in behaviour.

Right now CommonRewardTKPagePresenter imports com.kwad.sdk.core.webview.jshandler.listener.d_2. It implements it as an anonymous object passed to WebCardSeeOneMoreHandler, and its onSeeOneMore(enableSeeOneMore) forwards to mRewardListenerHelper?.onClickSeeOneMore. The Java KwaiRewardTKPagePresenter does the same with new d_2(). The name d_2 is unclear, and anyone reading these presenters has to open the interface to see what it is for. I'm renaming the interface to SeeOneMoreListener in the same listener package, which matches its one method and the handler it feeds.

The interface declaration itself has to be renamed, and every implementer has to move with it. That means this Kotlin presenter and the Java one. I still need to search the project for other references to d_2, including WebCardSeeOneMoreHandler's constructor parameter. Method names and the forwarding logic stay as they are, so nothing changes at runtime. I'm leaving k_2 and the other imports alone to keep this change narrow. A successful compile of both presenters is the main check. An existing or simple test could also confirm that onSeeOneMore still reaches onClickSeeOneMore with the same boolean.